When the live TV screen is re-created, whether after a rotation or after a process restore, the channel's live page does not come back. The channel should survive re-creation so users see the same channel they had open.

Right now Fragment_VP_TV only has a constructor that takes a JsonMap and stores it in a field. When the system re-creates the fragment it needs a no-argument constructor, so restoring probably fails outright. Even with one, the channel would be missing, because nothing writes it anywhere the system saves. My plan is to add an empty constructor and have the data constructor also put the JsonMap's text into the arguments Bundle under "data". In onCreate, if the field is null, I parse it back with JsonMap.parse. I keep the field-based path for the normal case so behaviour there does not change. setData also has to update the arguments copy, or a re-creation after a channel switch would bring back the old channel.

The test should open the channel from the home screen and confirm the name "演示新闻频道" shows. Then it saves the activity's instance state and builds a fresh activity from the same intent with that saved bundle. The channel name has to appear again there. That proves the fragment actually came back with its data rather than crashing or showing an empty page.